The available balance on the wallet transfer screen is wrong: it comes back as zero even when the user holds funds in the selected currency. Balances are stored under the user's account, not under the currency, so the lookup has to find them there.

Right now LoadAvailableBalanceJob.run passes viewModel.currency to repository.observeRate, takes the first emission, and picks the entry whose symbol matches the currency. The balances are keyed by account, though, so that query probably finds no list for the currency key. The match then fails and the job falls back to BigDecimal.ZERO. The currency is still the right filter for which entry to read. It is just the wrong key for the query. So I fetch the account once from sessionManager.repository.observeAccount().first() and pass it to observeRate. I keep the symbol match on viewModel.currency and keep the zero fallback for when there is no matching entry.

TransferToCardFlowCollector has the same mistake twice. It calls observeBalances(currency) for the trigger and observeRate(currency) inside collect. I resolve the account once before collecting and use it in both places. Other callers of observeRate or observeBalances that pass a currency probably need the same fix and should be checked. A test should seed balances under an account and confirm that balanceState shows the matching currency's balance. It should also confirm that balanceState is zero when that account has no entry for the currency.